The meditation screen and the countdown popup register as playback listeners with the sleep-sounds service, but they never unregister. A listener stays behind after its screen is destroyed or its popup is dismissed. Also, tapping the meditation text before the service connects touches a service that does not exist yet. Both should be fixed so stale listeners and early taps no longer cause trouble.

In MeditaionActivity, the textLayout click handler either calls showContent() or hides both views. Per its comment, both branches call into the service, previous() or skipTo(mixData.id), and they assume the connection has already set service. A tap before onServiceConnected therefore dereferences null. I'll add an early return when service is null, so the tap simply does nothing until the connection exists. That fits the existing null check in onDestroy.

In onDestroy the activity calls stop() and next() but stays registered as an IPlayCall. The service probably keeps the reference and goes on calling a dead activity. I'll call unregisterCallback(this) inside the same null guard and try/catch, before unbind, and update the doc comment. CountdownPopup has the same gap: its dismiss hook q() is empty. It should unregister through callback, catching RemoteException. A test should check that after destroy or dismiss no further callbacks arrive, and that an early tap is ignored without crashing.